Every test built on the shared app test base closes all open activities and settles the host after each run. That step only matters for the chat module, which keeps its screen observers statically. Non-chat tests should not pay for it or depend on it. The chat tests still need a clean slate between tests, so that they behave like a new process.

Today the @After method stopBackend in AppTest calls ActivityUtils.finishAllActivities() and host.settle() before it idles the main looper, clears sticky EventBus events and stops the server. The comment on it says why: the chat module keeps observers statically, so screens left open would leak into the next test. That is a chat-specific concern sitting in the base every test shares. I'll move it into a chat-only abstract subclass of AppTest. That subclass gets its own @After that finishes all activities and settles the host. Then I'll make ChatJobsTest, ContactsJobsTest and SubGroupJobsTest extend it and drop their AppTest imports.

Ordering needs care. JUnit runs a subclass's @After before the superclass's, so the screens still close before the looper idles and the server stops, just as before. Any other chat-module test that extends AppTest directly probably needs the same switch, and I should check for those. The chat suites should keep passing in sequence without state bleeding between tests.